H5Activity logs the location-permission status and incoming messages through a class whose name, com.c.b.a_2, says nothing about what it is. These calls should go through the project's shared, clearly named logger, with the same messages and the same conditions for logging.

Right now checkLocationAndPay calls com.c.b.a_2.e with "是否有定位权限：" plus the value of locationEnabled. After that, the Q-and-above branch may show the location-settings dialog. In the other method, after hideLoadingView, the code calls com.c.b.a_2.e with msg.toString(), but only when the trimmed text is non-empty. The target is unclear, so a reader cannot tell these are plain error-level logs. The same cleanup is going on in the activities next to this one. There, bindings move from R2 to R, and listener types get their real names, such as StateLayout.OnViewRefreshListener. So I am pointing both calls at com.common.log.Logger.e.

I keep the fully qualified call instead of adding an import. The old calls were written that way, and keeping it avoids touching the imports. Before I switch, I need to check that Logger.e takes a single String, as the old call did. Nothing else should change: the message text, the non-empty check and the permission branch all stay as they are. A test should confirm that the permission line is still logged once per call, and that an empty or whitespace-only msg still produces no log.